The test for the in-app web page only checks that it loads its url and that back closes the page when there is no history. Nothing covers the case where the page has history: the on-screen back button and the back key should step back through the web history and keep the page open, and only close it once history runs out.

Today `webPageLoadsTheUrlArgument` opens `OpenWebFragment` through `UrlLauncher.open`, checks the shadow webview's `lastLoadedUrl`, then calls `onBackPressed` and expects the activity to be finishing. That only exercises the empty-history path. If the page's back handling broke and closed the page even when the webview could go back, this test would still pass. I want the test to cover both paths, so I'm renaming it to `webPageLoadsTheUrlArgumentAndGoesBack` and updating its doc comment.

With Robolectric's shadow webview I can call `setCanGoBack(true)`, press the page's back button, then call `onBackPressed`. I expect `goBackInvocations` to be 2 and the activity not to be finishing. Then I call `setCanGoBack(false)`, press back again, and expect the activity to finish. Checking `isFinishing` between the two steps shows that having history does not close the page. To reach the back button I go from the webview's parent to its second child, a button row, and take that row's first child. This depends on the layout's structure rather than a binding field, so I need to confirm against the page's layout that the second child is the button row and that its first child is the back control. If someone reorders the layout, this test will break. I'm only changing the test; the page is expected to already behave this way, and the test will confirm it.